The products-response mapper checks nulls through the unclear helper `tpc` (`tpc.e`, `tpc.c`), while related mappers are moving to the standard Kotlin intrinsics. I want this mapper to use the same readable, consistent null checks so its intent is obvious. Its mapping behaviour must stay the same.

Today `ProductsResponseMapper2.apply` calls `tpc.e` to check that the captured `$set` and the incoming `response` are not null. It then calls `tpc.c` on `response.b` before casting it to `GetProductsResponse`. It passes that body to `AppUtilsKt.toDbProducts` with the connection id and `GENERAL`. The names `tpc.e` and `tpc.c` say nothing about what they do. Sibling mappers such as `ShopGroupsMapper` and `ProductFeaturesCountMapper` are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll import `Intrinsics` and use `checkNotNullParameter` for the two named arguments and `checkNotNull` for the body. I keep the same parameter-name strings, so any error messages stay as they are. I'm assuming `tpc.e` and `tpc.c` behave the same as those intrinsics; that is probably true, but I still need to confirm it. The casts, the ClassCastException on a wrong type, and the `GENERAL` tag all stay unchanged. A test should pass a null body and a wrong body type and confirm each still fails as it does now.